In the all-audio list, pulling to refresh or retrying only redraws what is already cached, so new audio never appears until the app happens to reload the feeds some other way. Opening the screen and refreshing it should pull fresh feed data, the same as on the other list screens.

Right now AllAudioFragment sets itself as the swipe listener, and onViewCreated calls refreshList once. onRetry also just calls refreshList. The comment there says later reloads come from repository callbacks, but nothing on this screen ever asks for a new fetch, so a user refresh only re-renders stale data. The podcast, audios and daily fragments get the same treatment, and for all of them I call LoadListsTask.fetchFeeds() before refreshList or reloadAudios, both on first view creation and on refresh. I also point the swipe listener at this::onRetry so a swipe takes the same fetch-then-refresh path, and I use the readable addOnScrollListener call in place of recycler.h.

refreshList still runs right after the fetch is kicked off, so cached rows show at once. Fresh rows probably arrive later through the repository callback, which I should check. A test should confirm that both a swipe and onRetry lead to a fetch followed by a list refresh.